The Translator screen's fields carry names that say nothing about what they hold. "gujEditText" and "gujContainer" suggest Gujarati, but they are the Italian input box and the on-screen keyboard. "word" holds a whole source text. "language" is really the keyboard mode, and the bottom-row keys are just numbered (button21, button31 to button36). Anyone reading the click listeners has to look up what each number means. The fields should get names that describe their role. Behaviour stays exactly as it is: the same clearing, mode switching and key labels.

In this listener, the clear action empties the input view, the result view, the stored source string and the result string, and also clears the shared AppUtils.words list. The mode toggle checks the current keyboard state. From "Italian" or "Italian_Shift" it moves to "Italian_No", sets the outline arrow on the shift key and relabels a run of keys, ending with the mode key showing the Italian label and the comma, space and period keys. From "Italian_No" it goes back to "Italian" through setItalianKeyboard. The references that need renaming go through translator.getGujEditText(), translator.word, translator.language, button21, button31, button32, button33 and button35. Those names reflect where each field sits in the layout, not what it does, and that is the whole problem.

I'm renaming the fields on Translator itself rather than adding local aliases in each listener. The key, share, toolbar and action listeners all reach into the same public fields, so renaming at the source fixes every reader at once. The new names are inputEditText, keyboardLayout, sourceText, keyboardMode, shiftKey, modeKey, commaKey, spaceKey and periodKey. The Kotlin getters change with them (getInputEditText, getKeyboardLayout), so each Java caller has to follow: TranslatorKeyClickListener, ToolbarClickListener and this one, plus probably other files that still need a look.

The string literals "Italian", "Italian_Shift" and "Italian_No" do not change. Only the field holding them is renamed, so the comparisons work exactly as before. The names passed to throwUninitializedPropertyAccessException must follow the renames too, so a late-init failure reports "shiftKey" or "sourceText" and not a field that no longer exists. Keys without a clear role yet (button22 to button29, mButton18 and so on) stay numbered for now. The comments above still say "word", and I may update them while I'm here.

Nothing here should change behaviour, so the check is mostly that everything compiles and the following still holds. Clear empties both views and both strings. Toggling from Italian or Italian_Shift lands in Italian_No with the outline arrow and the comma, space and period labels. Toggling again restores the Italian layout. Any lingering use of the old accessor names, including through reflection or layout bindings, probably still needs a look.